When a user picks leagues on the football match filter page, the followed-games list ignores that choice. It reloads with the old league ids. It should take up the chosen leagues so that the list matches what the user filtered.

In GameFollowFragment, the EventGameEventIdsBean handler checks column 4, then column 1, then column 4 again. So only columns 4 and 1 update eventIds. An event from column 0 still triggers getGameAllGameList, but with the stale ids. The filter page opened from the game tab asks for column 0, so its selection never reaches this list. The repeated 4 is plainly a slip where 0 was meant. The same mistake exists in GameProceedingFragment, which compares against COLUMN twice and never checks 0.

I'll replace the duplicate condition with a check for column 0. I'll leave the unconditional reload alone, since other columns should still refresh with the current ids. I'll also update the comment so it says columns 0, 1 and 4 set eventIds. The proceeding fragment needs the matching fix and the matching comment. A test should post a column-0 filter event and check that the next list request carries the chosen league ids.